The shared test helper that stores a weight for a user calls the repository's insert directly on the test thread. Room expects database work to run off the main thread. The new tests that seed weights through this helper need it to run the insert the way the app does.

Right now storeWeight in AppTest builds a Weight from kilograms, a Date and a comment, then calls repository().insert(...) synchronously on the calling thread and returns the id. Under Robolectric that calling thread is the main looper. Room probably rejects, or at least frowns on, queries on the main thread, and the new tests (storage, profile and calculators, users) all lean on this helper. Some other tests already move repository calls off the main thread with subscribeOn(Schedulers.io()).blockingGet(), for example insertUser, so I'll follow the same pattern.

I'll build the Weight first and wrap the insert in Single.fromCallable. Then I'll subscribe on Schedulers.io() and block for the returned long. That keeps the helper's signature and its synchronous return, so callers see the row already stored. Exceptions still come back through blockingGet. For checking, the tests that seed weights and then read them back, such as the history row showing pounds, should find the inserted data.